FullscreenAd takes a FullScreen_id, but it ignores it and always loads Values.admob_intertestial_id, for both AdMob and Facebook. So a caller cannot choose which ad unit to show, and a placement passing its own id silently gets the global interstitial. The id passed in should be the one that loads.

Right now FullscreenAd checks Values.intertestial_show_adds and then branches on Values.Ads_type. Only an exact "admob ads" goes to Admob_screen_ads, and everything else goes to Facebook_Fullscreen_ads. Both branches pass Values.admob_intertestial_id, so the FullScreen_id parameter is dead, and the doc comment even records that. The fix is to forward FullScreen_id in both branches and update the comment to match.

I could drop the parameter instead, but callers already supply it, and honoring it is what its name promises. Callers that relied on the global id by accident will now load whatever they pass, so I should probably check the call sites to see what they hand in. The show-ads flag guard and the "admob ads" string match stay as they are. A test should confirm that each branch receives exactly the id the caller gave, and that nothing loads and mListener is never called when the flag is false.